Every screen that calls the backend builds its request URL from its own hard-coded string with the full server address. Changing the server means editing many activities and fragments and risks missing one. All endpoint URLs should live in one shared place.

Right now GainLossActivity.getHoldProfitList formats a literal URL for retrieve_profit with the session id and today's date, formatted as yyyy-MM-dd. MyAccountActivity, MainActivity, OptionalFragment, ModifyPasswordActivity, EditInfoActivity, MyGradeActivity and UnbindingActivity do the same with their own literals. Even the share image and the trade-rules HTML page repeat the same host prefix. The cause is plain duplication. I want one HttpConstants class in the http package, next to HttpVolley, holding each endpoint as a format string. Each call site that uses String.format then passes the same arguments to it as it does today.

Each constant has to keep exactly the same placeholders, in the same order, as the literal it replaces. For GainLoss that is sessionId and then dateTime. EditInfoActivity has two variants, one for nickname and one for signature, so each needs its own constant. One literal, in ModifyPasswordActivity, was split across a concatenation, and that constant must join into the identical string. The other call sites not covered here still need a look. A test should check that each formatted URL is exactly the same as before.